The group pages start and check activities using bare request and result numbers such as 500, 504, 508, 510 and 516. These are repeated across several fragments and activities, and only comments explain them. Every place should refer to the same named values. That way senders and receivers cannot drift apart, and a reader can see what each code means.

In SmallGroupsFragment, opening a group calls ActivityUtil.startActivityForResult with a literal 504, and only a comment says it is the group detail request code. The same 504 is used in GroupListFragment, in BaseGroupsFragment and in BaseEnterpriseGroupListFragment. Those base classes' onActivityResult checks 504 and 508 to call refreshData, and checks 500 for creation. So a refresh only happens if every caller picks the same number by hand. I want one shared Code object holding GROUP_DETAIL, GROUP_VIEW_ARCHIVED, GROUP_CREATE, GROUP_MEMBER_UPDATE and GROUP_JOIN_PENDING.

A per-class companion constant would not fit. The subclasses launch with a code that a base class consumes, so the value has to be shared. Each constant must keep its old number in case other code still checks the literal. Those checks still need a look. Once the constant is in place, this call site no longer needs its comment. The membership check `type == 4` in the enterprise join code becomes GroupMembership.TYPE_PENDING_MEMBER. A test should pin down that coming back from the detail page started here still reaches refreshData in BaseGroupsFragment.